In the trip details screen, the driver's order rating is held in a local variable named `iconIndex`, but it is a rating, not an icon index. The misleading name makes the rating-bar and warning-icon logic hard to read. Rename it to reflect what it holds, with no change in behaviour.

The method reads `curData.getOrderRating()` into a float called `iconIndex`. A negative value means the trip is not yet rated. In that case the bar is set to 0, and further down the same variable decides whether `imageViewRatingBarWarning` is VISIBLE or GONE. Otherwise the bar shows the rating itself. Nothing about this value is an index into icons, so the name suggests a meaning it does not have. Since I am already cleaning up vague names elsewhere in the codebase, such as `sth`, `aaa`, and the `MXonitor` methods, I will rename this one to `orderRating` to match its getter.

This is a pure rename inside one method. It has to cover all three uses: the `< 0` check before setting the bar, the `setRating` argument, and the second `< 0` check that drives the warning icon. Both comparisons and the float type stay exactly as they are, so behaviour does not change. A test would only need to confirm that a negative rating still gives a zero bar with the warning visible, and that a non-negative rating is shown with the warning gone.